The page helper, which finds the fragment the content root currently shows (its last child other than the side menu), is private to the tabs test. A new Home-tab test needs the same check to confirm that tapping a story opens its route. The helper should be usable by every test in the package, so the lookup is not copied.

The tabs test has a private `page(activity)`. It walks the activity's fragments, their children and their grandchildren. It takes the first `ContentRootFragment` it finds and returns that fragment's last child whose id is not `R.id.menu_fragment`. The new Home test wants to assert `page(activity) is ScrollTrackingFragment` after clicking a story. Copying the lookup would leave two versions that could drift apart when the fragment nesting changes. So I move it, unchanged, to the launcher test file as an `internal` top-level function. That file already holds shared helpers such as `shownTexts`.

Moving it means that file needs imports for `FragmentActivity` and `ContentRootFragment`. In the tabs test I drop the private copy and the `ContentRootFragment` import, so its calls resolve to the shared function. I should check that `FragmentActivity` is still imported there if other code uses it. The lookup only goes three levels deep, and it returns null when no content root exists, so callers get null rather than a crash. The tabs tests must keep passing as before, and the Home test exercises the shared helper.